The save-success comment in the shop details edit screen says SimpleEvent(365200) is posted, but the code posts TagManager.BRANCH_FRESH. Readers cannot easily tell which tag is meant or find its subscribers. The comment should name the tag the same way the code does.

When newbranchSave emits true, the observer shows a success toast, stores the trimmed et_branch_simple text as BaseApp's shopSingleName, and posts SimpleEvent(TagManager.BRANCH_FRESH). The comment above it cites the bare number 365200. That number probably equals the constant's value, but nothing in this code confirms it. If TagManager ever changes, the comment goes stale without anyone noticing. A raw number also cannot be searched the way a constant name can, so finding the screens that react to this event is harder.

The fix is to write BRANCH_FRESH in the comment where the number is. I am not touching behaviour. The wording about updating the cached short name and closing the screen stays as it is. Several other screens have comments that cite numeric tags, such as HONOR_CHANGE, CUSTOMER_ARCHIVES_ADD and the home-shop tab tags, and they get the same treatment so the naming is consistent across the project. Since this is comment-only, no test can verify it. A compile is enough.